The multi-program Restore and Backup handlers only check their selection when the evaluation context passed to setEnabled is the concrete EvaluationContext class. Any other implementation of the context interface skips that check and leaves the handler enabled regardless of what is selected. The handlers should honour the selection whatever context implementation the workbench supplies.

Today RestoreMultiHandler.setEnabled first sets baseEnabled to true and clears it when the user is not authorised. It then inspects the default variable only if the context is an instance of org.eclipse.core.expressions.EvaluationContext. The workbench may well pass a different IEvaluationContext implementation. In that case the instanceof test fails and the handler stays enabled without looking at the selection. The cause is testing against the concrete class when all the code needs is getDefaultVariable, which the interface provides. So I'll switch both the instanceof check and the cast to IEvaluationContext, and update the import and the explanatory comment to match. BackupMultiHandler has the same pattern and needs the same fix.

The remaining edge cases stay as they are. A context that is not an IEvaluationContext, or one whose default variable is not a List, still leaves the handler enabled once the user is authorised. A test should pin down that a non-EvaluationContext IEvaluationContext holding an unsupported selection disables the handler.